Each Robolectric test class that starts the game has to set up playable media in its own @Before method. The reason is that Robolectric resets the media-player shadow between tests, while the game driver configures it only once per class. Tests also save progress by pausing the raw activity controller rather than going through the driver. The single-player tests should stop carrying that setup and should pause through the driver. Coverage should also grow. Starting a new game from the in-game menu should be exercised, and so should leaving a refused continue for the main menu via game over.

Right now `SinglePlayerTest.freshProcess` starts by installing a `ShadowMediaPlayer` media-info provider, with a comment explaining that Robolectric resets shadows between tests and `GameDriver` sets it only once per class. `GameServicesTest` has the same workaround in its own `playableMedia` method. That duplication is fragile. Every new test class that drives the launcher has to remember the provider, or media playback breaks in a way that depends on test order. The fix belongs in the driver, which should set this up on every start instead of once per class. With that in place, the per-class copies can go. `freshProcess` then only resets `Settings` (highscores, sound and music flags), and that is what its doc comment should now say. The `ShadowMediaPlayer` and `DataSource` imports go with it.

The second concern is how tests persist state. Several tests call `driver.controller.pause()` and then read SharedPreferences, and some chain `.stop().destroy()` to simulate the process dying. I want pausing to go through a `pause()` on the driver, which probably wraps the controller pause and also lets the game loop and any preference writes settle the way a real pause would. Since that method won't return the controller for chaining, the restart tests become two calls: `driver.pause()` followed by `driver.controller.stop().destroy()`. The assertions after each pause, such as `unlockedLevel4`, `coinsAmount`, `unlockedLevel1` and `pickerPOS0`, stay exactly as they are. They now check persistence through the driver's pause path.

For coverage, the pause/continue test currently begins a level on the first game screen and works through pause, continue and not-enough-coins. I am extending it at both ends and renaming it to `pauseContinueNewGameMenuAndAContinueForCoins`. First, it plays a level, presses back, and taps `exitBounds`. The driver should then hold a GameScreen that is a different instance from the first one, so a new game really rebuilds the screen and doesn't reuse the old one. The rest of the test runs on that fresh screen. Second, after the not-enough dialog appears and 500 coins remain, it presses back, taps `bbGameOverBounds`, and runs up to 300 frames expecting `MainMenuScreen`. That covers the route out of a refused continue.

One edge case is the new-screen check. Asserting only `instanceof GameScreen` would pass even if nothing happened, so the identity comparison with `first` matters. Another is the dialog order. Back has to dismiss or step through the not-enough dialog before the game-over button is reachable, and the 300-frame bound allows for whatever transition plays.

Other files change along with this. `GameServicesTest` drops its `@Before` and its media imports. `SharingTest` gains a game-over share test that reuses the public static `gameScreen` and `startLevel` helpers here, so those helpers need to stay accessible. Multiplayer and chat tests are being refactored separately. Any remaining `driver.controller.pause()` callers across the project still need a look so they can switch over consistently.

After the change, the tests should show that media setup no longer depends on per-class hooks: these classes run in any order without the provider line. Pausing through the driver should still flush every preference the tests read. Exit from the in-game menu should yield a new GameScreen, and game over after a refused continue should land on the main menu.